The turn-over detail binding stores and reads its view model under a field name that does not match the one its base binding declares. The model it is handed should be the one that the base class and executeBindings both see, so the screen binds correctly and the module builds.

Today setViewModel registers the model in slot 1, assigns it to this.viewModel and sets dirty bit 2. executeBindings then reads this.viewModel back into a local before checking the 2047 mask. The parent, SaasTurnOverDetailBinding, probably declares the field as mViewModel, which is the usual binding convention, so I still need to confirm that. If so, this.viewModel either does not resolve at all, or it is a separate field that leaves the parent's field and any getter on it stale or null. Adding a matching field in the subclass would only hide the parent's field, so I will use the parent's name in both places.

Registration slot 1, dirty bit 2, the masks and the null-model path stay as they are. Sibling bindings need the same check against their own base classes, and ReceiptCountBindingImpl appears to go the other way, so I will decide each one from its parent's declaration. A test should pin down that after setViewModel the base class sees the same instance, executeBindings uses it, and passing null clears the views.